The upgrade download callback leaks resources. When the server answers with a status other than 200, or when writing the file fails partway, the HTTP response and the file output stream are never closed. Every download path should release both, so repeated or failed upgrade attempts do not exhaust connections or file handles.

In `onResponse` of `DownloadUpgrade`, a non-200 code calls `onFail` and returns without closing `response`, so the OkHttp connection is never released. On the normal path the code opens `ins` from `response.body().byteStream()` and creates a `FileOutputStream` inside the try block. The only catch is for `IOException`, and it just notifies `onFail`. If `createNewFile`, `read` or `write` throws, nothing closes `fout` or the response. The code between the copy loop and the catch still needs a look to see whether it closes anything on success. If it does, a second close in a finally block should do no harm.

I close the response right away in the non-200 branch. For the main path I declare `fout` before the try, assign it inside, and add a finally block that closes `response` and, if it is non-null, `fout`, ignoring any `IOException` from that close. Closing the response also closes the body stream, so `ins` needs no separate handling. The early return when `dlRequest.name` is empty also runs through the finally, because it sits inside the try. It still needs a check whether other returns inside the try do the same. A test should pin down that `onFail` fires and the response gets closed both for a non-200 reply and for a write that fails midway.